Several admin catalog operations leave objects locked when they fail partway. If moving a folder fails its permission check on the old parent, or the target folder cannot be opened, the folder being moved stays locked. When a batch move skips a non-deletable page, or rejects an object for insufficient access, that object also stays locked. Separately, a failed folder row update while storing an admin folder is silently ignored. Every failure path should release any lock it took and report a failed row update as an error.

In the folder move path, spSCFolderToMove is already locked by the time we compare lPreviousParentFolderID with lTargetFolderID. The equal-IDs branch unlocks it. The other branch calls VerifyPermission (when bCheckSecurity is set) and then OpenAdminFolder for the target. Either call can throw, and the lock stays held. I'll wrap both calls in a try block, catch RuntimeException, unlock the folder if GetLockState() returns 1, and rethrow the same exception so callers see no difference. spTargetFolder has to be declared before the try so the rest of the method can still use it. I'm not using a finally block because on the success path the folder has to stay locked for the move that follows.

The batch move loop has the same problem in two places. A page with class ID 514 that reports GetNotDeletable() only records -2147467259 in saResults and carries on, so its lock leaks. An object with access level below 15 goes straight to ThrowException. In both places I'll unlock the object, checking GetLockState() first, before recording the result or throwing. The lock-state check matters because the object probably isn't always locked at this point. It's a guard, not an assumption.

When the admin folder is stored, the boolean returned by UpdateFolderRow is currently ignored. I'll throw through ThrowException with -2147467259 and a message naming the folder ID, so a failed update no longer counts as success. Tests should cover these cases. A move denied at VerifyPermission, or one whose target folder fails to open, must leave the source folder unlocked and rethrow the original exception. A non-deletable page in a batch move must end up unlocked and still report -2147467259. An under-privileged object must end up unlocked before the access exception. A false return from UpdateFolderRow must surface as an exception.